Snapshot name uniqueness checks only look at snapshots in the active departments. A new snapshot can therefore take the same name (ignoring case and a leading underscore) as an institution-level snapshot. Names should also be unique against the institution's snapshots, to avoid confusing duplicates.

Right now the uniqueness check fetches the active departments via DepartmentService.getActiveDepartments and gathers their snapshots with getList(loginSession, depts). It then passes that list to isNameUnique with the name and id. Snapshots owned by the institution itself never enter that list, so a clash with one is not detected. The simplest fix is to add the results of getList(loginSession, inst) to the same SnapshotList before calling isNameUnique. That keeps a single comparison path instead of a second, separate check. I'll also update the Javadoc so it mentions the institution.

Still to check: that inst is in scope in this method, and that the institution overload of getList returns the institution's own snapshots rather than repeating department ones. Duplicates would be harmless anyway. The excluded id should still let a snapshot keep its own name. A test should show that a name matching an institution snapshot, such as "_abc" against "abc", is rejected, and that renaming that same snapshot is still allowed.